The YouTube viewer fragment reads as if it plays a video from a URL, but what it actually receives and hands to the YouTube player is a video id. Its own factory documentation already says "video id", so the naming contradicts it. Other names are vague or unhelpful too: a one-letter fragment variable, an "item counts" array that really holds analytics milestone counts, and a comment not in English. Please make the names and comments say what the values are, consistently with the sibling viewer fragments, so the next reader doesn't misread the code. Behaviour, including saved fragment arguments, must not change.

Right now `YoutubeViewerFragment.newInstance` takes a parameter called `url`, stores it in the arguments under `ARG_VIDEO_URL`, and `onCreate` copies it into a field named `videoURL`. That field goes straight into `mPlayer.loadVideo` or `mPlayer.cueVideo` in `onReady`, depending on `getUserVisibleHint()`. Those calls take a YouTube video id, not a URL, and the javadoc on `newInstance` already says "for the given video id". So the names and the key string are the only places that claim "URL". I want to rename the constant to `ARG_VIDEO_ID`, the field and the parameter to `videoId`, and the local `f` to `fragment`.

The bundle key string itself stays `"url"`. Arguments are saved and restored with the fragment when it is recreated, so a fragment rebuilt from state written before the rename must still find its value under the same key. Changing the literal would buy nothing for readability, because only the constant name is read in code, and it would add that risk. The sibling `VideoFragment` is getting the same treatment: its constant becomes `ARG_STORY_MODEL` but keeps the value `"param1"`.

In the progress callback, the array returned by `VideoAnalyticsEvents.post` is called `itemCounts`. It actually holds the updated percent and seconds milestone counts, which are written back to `percentsFiredCount` and `secondsFiredCount` so each milestone posts only once. `firedCounts` says that, and it matches the rename I am making in `VideoViewerFragment`'s progress runnable. The block comment above the counters is in Chinese, and I am replacing it with "Event tracking counters", the same wording used in `VideoViewerFragment`. The explicit `(StoryModel)` cast on `getParcelable` is redundant. `VideoFragment` already assigns the same call to a `StoryModel` field without a cast, so dropping it here should compile the same way.

Callers pass arguments by position, so renaming the `newInstance` parameter does not touch them. It is still worth a quick search of the code that builds this fragment, probably the media viewer's pager adapter. If a local variable there is also called a URL while holding an id, renaming it keeps the story consistent. Nothing else in the file should move. The truncation of `second` to whole seconds before converting to milliseconds stays exactly as it is, and so do the `ARG_POSITION` lookup and the load-versus-cue choice.

Since this is purely a rename, a test should confirm that nothing changed. `newInstance` followed by `onCreate` should leave the same id and story model available. A bundle built with the literal key `"url"` should still populate the id. `onReady` should load when the fragment is visible and cue otherwise. The counts returned by `post` should feed back into the next call.